After a phone call ends, the lockscreen overlay can reappear even when it wasn't showing when the call came in. When it does come back, its refreshing content stays frozen. The lockscreen should return only if a ring actually hid it, and should resume updating when it returns.

When the state goes to ringing, the listener sets isRinged to true and calls unLock(). When the state goes back to idle, it re-adds mContainer if isRinged is set, ISLOCK is true and hasView is false. There are three problems. First, isRinged is set on every ring, even if no lock view was attached. Second, isRinged is never cleared. So one call makes every later idle transition re-lock the screen, even after the user has unlocked normally. Third, when the view is re-added, nothing restarts the lockView's periodic refresh, which unLock() probably stops.

I'll make ringing record isRinged as isRinged || hasView. That way a view that was actually on screen is remembered, and a second ring after unLock() has cleared hasView doesn't lose that. Idle will reset isRinged as soon as it finds it set, before it does anything else. After it adds the view back, it will call setShouldRefreshing(true) and then startRepeatingTask(). I still need to confirm that those methods exist on lockView and are safe to call twice. Tests should cover three cases. A ring with no view attached must not re-lock on idle. A second idle after one call must not re-lock. A re-added view must be refreshing again.